RunnableTask raises its "no value for specified key" failure through a project-specific Errors helper, not a standard exception. The helper is being phased out across the codebase. The same failure, with the same message, should be raised directly as a standard IllegalStateException, so this file no longer depends on Errors.

Inside RunnableTask's run logic there is a null check on the node looked up from currentNodes. The comment there says every key must map to an entry with a node, or this throws. The throw goes through Errors.illegalState("no value for specified key"), and the Errors import exists only for that call. Related files are dropping similar wrapper helpers, for example Checks.illegalState and the logging wrappers in favour of Timber, so this file should stop routing through Errors too.

The plan is to throw IllegalStateException with the identical message and delete the Errors import. I'm keeping the exception type and message as they are, because callers or tests may match on them. I still need to check that Errors.illegalState returned an IllegalStateException and did nothing else, such as logging. A test should force a missing node for a key and assert that an IllegalStateException is thrown with "no value for specified key".